The offset behaviors used with CoordinatorLayout are hard to read. Parameters and locals carry meaningless names such as `v`, `i`, `i2`, `i3`, `view2` and `viewOffsetHelper2`, so the way pending offsets are stored and later applied is hard to follow. Anyone reviewing the scrolling code has to work out what each argument means. The goal is to give these names clear meanings (child, layout direction, offset, helper, dependency) in the offset behavior and its related classes. Nothing should change in behavior. Layout, offset application and return values must stay exactly as they are.

Today `ViewOffsetBehavior` keeps a lazily created `ViewOffsetHelper` and two pending offsets. `onLayoutChild` first calls `layoutChild`, which forwards to `coordinatorLayout.onLayoutChild`. It then creates the helper on first use, calls `onViewLayout`, and applies each pending top and left offset only when it is nonzero, resetting it to zero afterwards. The setters forward to the helper once one exists. Before that, they store the value as pending and return false. The getters return 0 until the helper exists. All of this is correct, but the names hide it: `v`, `i`, `i2` and `i3` stand for the child, the layout direction and the two pending values, and the cached field is copied into a local called `viewOffsetHelper2`.

The real problem is readability, not a bug. A reader of `onLayoutChild` has to track that `i2` is the top offset and `i3` the left offset. The only clue is the field it was read from. In `setTopAndBottomOffset`, `i` is obviously an offset but is named like a loop index. I want names that match the Android Behavior API: `child` and `layoutDirection` for the layout callbacks, `offset` for the setters, `helper` for the local copy of the field, and `topOffset` and `leftOffset` for the pending values read in `onLayoutChild`.

I am keeping the local-copy pattern in the getters and setters rather than reading `this.viewOffsetHelper` directly. The copy reads the field once, so the null check and the call use the same reference. Switching to direct access would be a small behavioral change I don't need to make. I am also leaving the nonzero checks on the pending values alone. As the existing comment says, zero means nothing is pending, and the helper already starts at zero. So a pending offset of exactly zero is never pushed, and that is fine.

The same naming problem shows up in neighbouring classes, so I'll fix them together to keep the package consistent. In `ViewOffsetHelper`, the constructor and `nudgeTranslationY` use `view2`, which becomes `view`. `setLeftOffset` and `setTopOffset` take `offset`, and they keep returning false when the value is unchanged. In `ViewBehavior`, `layoutDependsOn`, `onDependentViewChanged` and `updateHeaderAlpha` switch to `child` and `dependency`, and the alpha arithmetic stays untouched. In `NoScrollBehavior`, the reflected fields become `flingRunnableField` and `scrollerField`. The nested-scroll overrides get `target`, `dx`, `dy`, `consumed`, `type` and the consumed/unconsumed names, and the second catch variable becomes `e`, since the two catch blocks are separate scopes. Other classes probably have the same pattern and still need a look.

For edge cases, a Java rename is only risky if a new name shadows a field or collides with another local. In `ViewOffsetHelper` the constructor parameter `view` shadows the field, but the assignment already uses `this.view`, so it still works. In `onLayoutChild` the new locals `topOffset` and `leftOffset` do not clash with anything in `ViewOffsetBehavior`. Subclasses that override `layoutChild` are unaffected, because parameter names are not part of the signature.

Tests should lock in the unchanged behavior. Calling `setTopAndBottomOffset` before the first layout should return false, and `getTopAndBottomOffset` should still read 0. After `onLayoutChild`, the pending value should be applied and cleared. After layout, setting the same offset again should return false, and setting a new one should return true. Left and right offsets should follow the same rules.